The job line items screen no longer builds against the rest of the app. Its data-binding class, its observer of the current job and its line-item observer refer to APIs that have moved or been renamed. The screen needs to compile again and keep working: show the current job and follow the company's branch data, so invoice services render correctly.

Right now the fragment inflates R.layout.fragment_job_line_items through DataBindingUtil into a FragmentJobLineItemsBinding from app.databinding. It observes jobLiveData with JobLineItemsObserver. It attaches LineItemsChangeObserver only when lHelper.lineItems() is non-null. The neighbouring screens now take their bindings from app.ui.binding. They also read stored data from lHelper, for example getAllBranchesLiveData() and scheduleDao. So the old types and the nullable lineItems() probably no longer line up with the project. I keep the layout resource and the DataBindingUtil call as they are and change only the declared binding type to FragmentDetailBinding. DataBindingUtil.inflate infers its return type from that field. I still need to confirm this is the class generated for this layout, because a mismatch only fails at runtime with a cast error.

The job observer becomes JobSummaryObserver and the second source becomes getAllBranchesLiveData() with InvoiceBranchObserver. Both observer constructors have to accept this fragment. Because the branch LiveData is non-null, the observer is now always attached. The comment saying the source "may return null" then describes the old call and needs rewording. Both observers stay bound to viewLifecycleOwner. A test should inflate the fragment without a cast failure, check that branch updates reach the adapter, and check that recreating the view does not stack duplicate observers.